The streaming-stations tile on the home screen turns dim when its count is "0". It stays dim when a later update brings a nonzero count, so it looks unavailable when stations exist. The tile should return to full brightness once the count is nonzero, except when FM-only mode is on and it should stay dimmed.

In HomeFragment, the method that updates the streaming station count sets the text. It then lowers the alpha of streamingStationsLayout to 0.3 only when the string is exactly "0". No branch ever raises the alpha again, and the existing comment says so outright. Once the count has been "0", later updates to "3" or any other nonzero value leave the tile looking disabled. I'll add an else branch that sets the alpha back to 1. Restoring it unconditionally would fight with FM-only mode, which probably dims the same tile elsewhere. So the branch only restores alpha when AppPreferences.getInstance().isFmOnlyModeEnabled() is false, and I'll update the comment to match. Something like a blank string still counts as nonzero here because the check is a plain string match; I'm keeping that as is.

Tests should cover three cases. A "0" update dims the tile to 0.3. A following nonzero update restores alpha 1 when FM-only mode is off. The tile stays dimmed when FM-only mode is on.